The wallpaper engine class is hard to read and maintain because many locals, parameters and fields have throwaway names such as `scene3`, `pt`, `h`, `mC`, `vector32`, `tick` and `by2`. One field, `lastSeasonIndex`, is actively misleading: it stores the time-of-day index, not a season. Please give these meaningful names that say what each value holds, so the camera placement, day-map reload, particle update and tween scheduling logic can be followed without tracing every assignment. Nothing about how the wallpaper renders, animates or responds to lock-state changes should change.

Most of this class reads fine at the method level, but inside the methods the names give no help. The storms loader lives in a protected field called `scene3`. The render path normalises the camera direction into `pt`, reads the frame time into `h`, and points the particle camera at `mC`. The date-driven setup method juggles `date2`, `date4`, `season3`, `texture2`, `f`, `matrix4`, `vector2`, `vector3`, `vector4`, `vector32` and `i`. `scheduleTransitions` uses `tick`, `by`, `by2` and `by3`. The worst is `lastSeasonIndex`. It is compared against `i`, which comes from the time-of-day fraction thresholds 0.7083333, 0.5 and 0.20833333. Its only effect is deciding when `earthScene.updateStarsPositions` runs. Season handling is separate and keyed on the `season` string.

I am keeping this to renaming, with no restructuring. The nested if/else that picks the time-of-day index could be flattened, and the reference comparison `newSeason!=this.season` could become `equals`. I am not doing either. Both would change the shape of the code, and the existing comment says the reference comparison works because `season` only ever holds those literals. Keeping it a pure rename means the behaviour cannot drift. The new names follow what each value is: `stormsProvider`, `direction`, `frameTime`, `particleCamera`, `adjustedDate`, `startOfDay`, `millisOfDay`, `dailyRotation`, `location`, `surfacePoint`, `timeOfDayIndex`, `storedTarget`, `target`, `scrollTween`, `zoomTween`, `unlockZoomTween`, and `lastTimeOfDayIndex` for the misnamed field.

There are a few collisions to watch. In the date method, `w` and `h` still hold screen width and height. That is one reason the frame-time local in the render path should not stay `h`, even though it is a separate method. Calling the local TweenManager `timer` shadows the `timer` field. That is harmless because it is assigned straight from `this.timer`, but every use after the assignment must refer to the local. `dailyRotation` is used twice: once to build `rotationMatrix` and once to rotate the surface point. Both uses have to move together. `target` is assigned to `cameraTarget` before its y is bumped by 0.3 in landscape when the index is 2. It must stay the same object, so the bump still reaches `cameraTarget` while the stored entry in `cameraPositions` stays untouched. The comments that mention `f` and `vector2` need to use the new names too.

Renaming the `getValues` and `setValues` parameters from `obj` to `target`, and `onLockStateChanged`'s `s` to `state`, does not affect callers, since Java parameter names are not part of the signature. The field rename is different. `scene3` is protected, so a subclass or a class in the same package could be reading it. I need to search the project for `scene3` and `lastSeasonIndex` before settling on this. I expect to find nothing outside this class, but that still needs confirming.

Everything else stays as it is: the constants, the 7% camera push along the view direction, the particle lifetime decrement, the tween durations and targets of 3.0 seconds and 0.0 or 0.5, and the `unlocked` check.

A test should pin the behaviour that a rename could silently break. The stars should update on the first call and whenever the time-of-day index changes, and not otherwise. The day map should reload only when the month-derived season changes. In landscape at index 2, the camera target should be shifted in y while `cameraPositions` is left unmodified. Beyond that, a clean compile plus unchanged rendering on a device covers it.